This photo screen no longer lines up with the shared APIs it calls. The click tracker's named arguments for template-module clicks and collection-banner clicks don't match what the tracker accepts. The inline listener for the rewarded-video points gift probably no longer fits the report callback and preferences API the rest of the app now uses. The screen needs to build again with the same user-facing behaviour: the toasts, a per-day claim count capped at five that hides the gift entry, a points refresh, and error handling. Analytics must keep tagging module and collection clicks correctly.

Today, when the rewarded video closes, the fragment shows a loading dialog and calls `PublicRepository().infoReport(3, "points", …)` with an anonymous `BaseRepository.OnResponseListener<Int>`. On success it hides the dialog. If points came back, it updates `UserInfoManager`, shows the gift toast and recomputes today's date with `yyyyMMdd` at report time. The stored count only carries over if `ad_points_gift_date` matches today. It then writes `count + 1` with `sp.putInt` / `sp.putString` and hides `pointsGiftContainer` once that value is `>= 5`. With null points it only shows "积分领取成功" and does not advance the count. Both success branches call `refreshPoints()`. The error branch hides the dialog, logs and toasts the message.

The need comes from the APIs around this code moving underneath it. Sibling fragments are being moved to `OnResponseListener<Boolean>` for the same `infoReport(3, "points", …)` call and to `sp.saveString` / `sp.saveInt`. That suggests the repository's callback type and the preferences helper have changed, so the `Int`-typed inline object and the `put*` calls here probably no longer fit. The tracker calls have the same problem. `trackPhotoClick` is now called with `bannerId` elsewhere, and the `templateId` and `params` names used here need to become `moduleId` and `collectId`.

I could patch the inline object in place, as the video fragment does. I prefer moving the whole callback into its own listener class and passing it `sp`, the fragment and `currentPoints`. The listener needs exactly those three things. `sp` is used for the date and count keys, and the fragment supplies the context for toasts, `binding` for hiding the entry, and `refreshPoints()`. `currentPoints` appears only in the log line. That leaves the reward-video block as a single call. It also gives the counting rules one home that can be checked on its own, instead of a closure buried in a click path. I still need to confirm how the current `infoReport` success payload looks. If it is no longer an integer points value, the "points returned versus null" split has to be rebuilt from whatever the callback now delivers.

Several edge cases have to keep working after the move. A report that lands after midnight must count toward the new day, so the date is still computed in the callback and not captured at click time. A stale stored date must reset the count to zero before the increment. A null result must not advance the count. Hiding at the cap has to stay wrapped so a destroyed view doesn't crash. Because the listener holds the fragment, a callback arriving after detach would make `requireContext()` throw. The new class should guard that, or at least not make it worse than it is today.

The named-argument fixes in `onModuleClick` and in the type-3 banner branch are mechanical, but the values must stay the same: `module.id?.toString()` and `categoryId`. The event names "nodule" and "collect" also stay as they are. Other call sites across the project are being aligned in the same pass, and any remaining `trackPhotoClick` or `infoReport` callers still need a look.

A test should pin down the counting rules. For the same day it goes from 4 to 5 and hides the entry. For a previous day it goes from 4 to 1 and the entry stays visible. A null result leaves the count and date untouched. The loading dialog is dismissed on both the success and the error paths, and `refreshPoints` runs after any success. The two analytics calls should be checked for the new argument names.